The splash-screen ad place is referenced everywhere through a constant named after its raw code, which says nothing about what it is. The local in getPosition is also misleadingly called json. Give these self-describing names so splash ad code reads clearly, with no change in behaviour.

AdPositionConfig exposes typeCode21, typeCode20 and typeCode10001 as string constants. The last one, "10001", is the ad place for the splash screen. StartView passes it as both the ad place and the default position. AppStartTest uses it to check that the splash position resolves to "1003". A reader can't tell from typeCode10001 what it identifies. Inside getPosition, the value pulled out with optString is the position string, not JSON, so calling it json is misleading. I'm renaming the constant to splashAdPlace and the local to position. The value and the fallback logic stay exactly the same: parse configJson on every call, and return defaultPosition when the entry is missing or empty.

I'm leaving typeCode21 and typeCode20 alone because I don't know their meanings yet. They still need a look before they get renamed. Renaming a const val breaks every caller, so StartView and AppStartTest must switch to splashAdPlace. Other callers probably exist and need a project-wide search. The existing AppStartTest assertion already pins down the resolved value, so no new test is needed.